In CacheLoader.load the cache key is held in a local called `apk`, but the value is an app ID. The log message even calls it "appId". The mismatch makes the loader confusing to read and to debug next to the rest of the config store code. The variable should be named for what it holds, with no change in behaviour.

Today `load` casts its argument to a String and names it `apk`. It checks that it is not empty twice, once before and once after `store.checkWorker()`. It uses it to read a `StoredConfig` from the database, logs it with the "Populate EES config from database on cache miss. appId" message, and parses and caches the config under it. It then copies `store.configCache` into a `LinkedHashMap` under the cache lock and returns the `CachedConfig` for that key. Every one of these uses treats the value as an app ID, and the log text says so, so the name `apk` misleads the reader.

I am renaming the local to `appId` at every use and keeping the duplicate `checkNotEmpty` calls and the rest of the flow exactly as they are. That keeps this a pure rename with no risk to ordering or the null return path. Cleaning up the redundant check can be a separate change. Because nothing semantic moves, the existing cache-miss test should pass unchanged. It should confirm that a stored config is returned for a known ID and that null comes back when the database has none.